The instrument search matches only on how a title begins, so an instrument whose name holds the query in the middle is never found. Searching should also catch queries that appear anywhere in the text, optionally ignoring case, so users find instruments they only half remember.

The StringSearchKt helpers cover prefix matching through a mask-driven regionMatches call, and splitting, but nothing answers whether one sequence occurs anywhere inside another. The instrument search seems to rely on a prefix test (InputValidator.startsWith is being given the same role for titles), so its wider match has nothing to call. I add a plain contains(text, other, ignoreCase) that forwards straight to StringsKt.contains. I deliberately don't copy the mask convention the neighbouring methods use. The search always passes an explicit ignoreCase, so default-argument bits would only add confusion.

The edge cases follow StringsKt. An empty other matches every text, and ignoreCase compares characters without regard to case rather than by locale. The search code that applies the wider match probably still needs wiring up and a look. A test should pin down a middle-of-text match, case-sensitive and insensitive results, and the empty-query behaviour.